The message list misbehaves when scrolled in some cases. If the user hits the bottom again while a page is still loading, a second request goes out for the same page, and rows can end up duplicated or pages skipped. An empty list can crash the scroll handler. A page that comes back with no items can break the adapter. Rows with no title or date sometimes show text left over from another notification. The list should load each page once, handle empty lists and empty results, and never show stale text in a row.

Right now the load-more action in MessageListActivity calls loadData whenever allLoaded is false. Nothing checks whether a request is already out. The scroll listener fires on every bottom hit, so two fetchNotifications calls for the same page can overlap. `page` only changes inside the success path, so both calls ask for the same page. I'll add a `loading` field. It is set at the top of loadData and cleared first thing in both onSuccess and onError. The execute method then skips loadData while it is true. It has to be cleared on error too, or one failed request would block load-more for good. The non-ok success path leaves `page` unchanged, so a retry still asks for the same page. I could gate on something like `page` instead, but a plain in-flight flag is simpler and matches what the other list screens get.

The scroll listener checks that the last visible position equals `getCount() - 1`. On an empty list that is -1 against -1, so it passes, and `getChildAt(getChildCount() - 1)` returns null. The next call, `getLocationOnScreen`, then throws. Returning early when the view is null covers this.

In the adapter's append branch, `notifications.addAll(list)` runs even when `list` is null. I'll guard that branch with a null check and still call notifyDataSetChanged. The page-1 branch already falls back to a new ArrayList. In getView, the holder is reused, so when `created_at` or `title` is empty the old text stays in the row. Setting an empty string in the else branches fixes this. The same pattern appears in LineAdapter, MenuAdapter and AppListActivity, so I'll apply it there as well.

Tests should check these points. Two quick bottom scrolls send exactly one request. After an error, a later scroll sends a request again. Scrolling an empty list does not crash. A null list on a later page leaves the current rows in place. A row without a title shows blank text after being recycled from a row that had one.